On the About screen, the "Open" action for the website link is set up as a back-style command rather than an item action, so it doesn't behave properly. Also, when opening the URL fails, the failure is silent. The user should see an "Unable to establish Connection !" message.

Right now openCommand is created with Command.BACK, the same type as backCommand. Because of that, the device treats it as a second back action instead of an action on the hyperlink StringItem, and it can be placed or mapped wrongly. Changing its type to Command.ITEM makes it an item-level command, which is what the ItemCommandListener on websiteItem expects. I'm keeping the label and priority 1 as they are.

When platformRequest throws ConnectionNotFoundException, openUrl only prints the stack trace, so the user gets no feedback at all. I want to show an alert with "Unable to establish Connection !". The existing showAlert helper is probably an instance method, and openUrl is static, so openUrl has to become an instance method, and its callers need checking to make sure none of them call it statically. To test: choose Open on the website item and confirm the browser launches; then force a connection failure and confirm the alert appears and the form stays usable.